Null checks and equality helpers are scattered across several differently named utility classes from different packages. This screen uses one of them, and other screens and beans use others, including one with unreadable method names. That makes it hard to know which contract each call site relies on, and easy for the helpers to drift apart. We want every caller, starting with the reward redeem screen, to use one shared precondition helper. The screen's visible behaviour must not change: field toggling, submit enabling, redeem tracking and dialog handling stay as they are.

Right now `RewardRedeemActivity` imports `app.telemetry.Preconditions` and uses four of its members. It calls `checkNotNull` on views and `CoinInfo` fields, `checkParameterNotNull` inside every `TextWatcher` callback and the submit response, and `areEqual` to compare `this.type` and `this.channel` against a decoded constant. It also calls `throwNpe` in the null guards around `redeemDialog` and `subscriptions`. The code works, but the same kind of helper is imported from `support.common.runtime.util`, `shared.runtime.support.util` and an oddly named `app.telemetry.jro` elsewhere. Nothing guarantees they share semantics.

The need is consolidation onto one class, `app.telemetry.Preconditions2`, which the other touched files such as `CoinStrategyActivity`, `WeeklyReportDetail`, `StepRange` and `FuliTicketDialogData` move to as well. For this file the change is a mechanical rename of the import and every qualified call. Arguments, casts and the `StringDecryptor.decode("")` message arguments stay untouched. I considered keeping `Preconditions` and having it delegate. That would leave two names for one thing, which is the confusion we are trying to remove. I also considered replacing `areEqual` with a standard-library equality call, but that would diverge from the other call sites, which all go through the shared helper.

The main thing I have to confirm is that `Preconditions2` offers every member this file uses, with compatible signatures. Those members are `checkNotNull(Object, String)`, `checkParameterNotNull`, `areEqual(Object, Object)` and a no-argument `throwNpe`. `CoinStrategyActivity` calls `checkParameterIsNotNull`, while this file calls `checkParameterNotNull`. So either both exist on the new class or one of the names is wrong, and that still needs a look before anything compiles. `WeeklyReportDetail` passes `StringDecryptor.decrypt` rather than `decode`. That has no bearing on `Preconditions2`, but it shows the message argument is just a `String`.

On semantics, `areEqual` must stay null-safe. `this.type` or `this.channel` may be null, and `isSubmitEnabled` and `buildSubmitObservable` must not throw in that case. If `channel` does not match, `buildSubmitObservable` returns null exactly as before, and I am not changing that here. `checkNotNull` and `checkParameterNotNull` should throw the same exception types as the old helper. Otherwise a caller that catches a specific type could behave differently. `throwNpe` must throw, even though in `dismissDialogDelayed` and `closeActivity` it sits inside an outer non-null check and is effectively unreachable.

Beyond this file, every other class still importing one of the old helpers has to move too, or the consolidation is only partial. Once nothing references the old classes, they can probably be deleted, but I would search the whole project for remaining references first. Reflection or generated code could still name them.

A test should pin down four things: `areEqual` with null on either side and with equal non-identical strings; `checkNotNull` throwing on null and passing otherwise; `isSubmitEnabled` for both branches of the `type` comparison, including the phone-length rule of exactly 11 characters; and that `onCoinInfo` with a populated `CoinInfo` reaches `submit` without throwing. Beyond that, a full build is the real check that no stale import remains.